The home screen's view model no longer lines up with the rest of the app, and it has several behaviour bugs. With nothing saved, the default "from", native and voice languages never match the device language. Toggling a favourite on the very first history entry stores a duplicate row instead of updating it. The selected-language lookup ignores the user's saved selection unless a "from" language also happens to be saved. The view model also has to match the renamed history and language entities and serve the new multi-translation screen and other callers. Users should get correct defaults and one stable row per favourite.

Right now the view model matches the device locale against the language list with `Locale.getDefault().isO3Language`, which gives three-letter codes like "eng". The codes the list is compared against look like two-letter codes: the entity defaults hold "en" and "es" even in fields named iso3. So the fallback in `getFromLang`, the native-language setters, the voice code defaults and the failure listeners most likely finds nothing and sets a null language. I'll switch every one of those comparisons to `Locale.getDefault().language`, and I'll fix the KDoc on `fromCodeVoice`, which still talks about ISO 639-2. One edge case needs a look: for a few languages the JVM returns legacy codes such as "iw" or "in", so I should check how the list spells those.

The history writes have a plain off-by-one. `viewModelUpdateToHistoryTable` and the multi, selected-language and voice variants only copy the returned row id onto the item when it is greater than 1. The first row ever inserted gets id 1, so `item.id` stays 0, and the next toggle inserts a new row instead of updating that one. What I actually want is "copy the id only when the item is new", so the guard becomes `item.id == 0L`. An item that already has an id keeps it, whatever `insertOrUpdate` returns. For the multi, selected-language and voice tables I convert the return value with `toLong()`, because those `insertOrUpdate` methods probably don't return a Long. That needs checking against the DAOs.

`getSLang` has a key mismatch. It tests whether `from_lang_key` is set but then reads `selected_lang_key`. If only the selected key is saved, it falls back to the locale. If only the from key is saved, it looks up a null name. The test should use `selected_lang_key`, the same key it reads. The matching list view model has the same mismatch, so both get fixed.

The rest is about fitting the surrounding code. The entities now use `srcLanguage`, `srcText`, `tarLanguage`, `translationText`, `srcToTarget`, `srcIso3`, `tarIso3` and so on, and `CompoundLanguageItem` uses `bcp47`/`iso3`. Every constructor call here moves to those names, and the KDoc on `insertDeleteListToMultiTable` is updated to match. It still stores each element's iso3 in both fields. The new multi-translation fragment and other callers need the repository, the selected-language and voice update functions, the translate text, and the id. So `translationRepository` and those two suspend functions lose `private`. I'm also replacing the `getId()`/`setId()` pair and `getToTranslateText()` with properties. The `id` getter keeps the old side effect of launching `getFav()`, which `getId()` used to do, and now also returns the stored id. I could add more public wrappers instead, but that would just duplicate what the repository accessors already give. The `toTranslateText` setter forwards to the existing `setToTranslateText` under a `JvmName`, so it doesn't clash with that function's signature.

`getMultiTable` becomes nullable, because `getToLatest()` on an empty multi-language table presumably returns null, and callers should handle that case. The dashboard expects a lifecycle collection hook on this model. Nothing here needs collecting while it is resumed, so the hook stays empty. The fragment also reads the language getters through `_2` property names, so I'll add those properties and have them delegate to the existing getters.

Tests should cover four things. Inserting into an empty history table gives the item id 1, and a second favourite toggle updates that row instead of adding one. With no saved prefs and an English device locale, the from and native languages resolve to the English entry, not null. With only the selected-language key saved, `getSLang` posts that language. Finally, an item that already has a nonzero id keeps it after `insertOrUpdate`.